The step adapter has small pieces of needless ceremony: some methods store a value in a local variable only to return it on the next line. That clutters the code and trips style warnings. It should be tidied, with no change in behaviour.

In YueJuaStepAdapter, onCreateViewHolder inflates R.layout.item_jxzd, wraps the view in a SpeedHourHolder held in a local, then returns that local. getMax works the same way: it takes Collections.max over the StepBean list, reads getRank into a local int, and returns it. Neither local is used for anything else, so I plan to return the expressions directly. The layout, the parent and attach flag passed to inflate, and the holder type all stay as they are.

Edge cases do not move with this. Collections.max still depends on StepBean being Comparable and still throws if the list is empty, just as it does now, so callers of getMax keep the same contract. Since nothing changes for callers, I see no need for a new test. Existing adapter tests, if there are any, should pass untouched. Other files are getting similar cleanup, and each of those changes needs its own look to confirm it really keeps behaviour the same.